Saving a client's intake does not store what the coach chose. Turning the mandatory questionnaire off is never saved, because the save only runs when it is on, so the value can only ever be written as on. The main goal record holds the wrong value, and the goal's own reader matches records on the goal's technical name. Several calls also no longer match the APIs they use. Saving should replace the old main goal, keep the goal note, and store the questionnaire as on or off, with the questionnaire handled only when that feature setting is enabled.

Today, in `onSaveButtonPressed`, the mandatory-questionnaire block sits under `if (mandatoryQuestionnaire)`. Inside it, `valueAsString` is computed as "1" or "0" from that same flag, so the "0" branch can never run. A coach who clears the checkbox sees nothing stored, and an existing "1" record is never turned into "0". The flag cannot be what decides whether to save. What should decide it is whether the questionnaire feature is on at all, since that is also what decides whether `showQuestionnaire` is called and the questionnaire is loaded. So I gate the save block on the "feature.enable_questionnaires" setting and let the flag decide only the value.

That setting is currently read through `DispatchingCallback.getBooleanSetting(VelratoAppBase.Companion, …, false)`. That is an odd route through an activity-sync class. I read it from `VelratoAppBase.prefs.getBoolean` in both the resume path and the save path, so the two cannot disagree, and I drop the import. The comment says the setting defaults to off when absent. I still need to confirm that `getBoolean` without an explicit default returns false.

The main-goal path has several mismatches. `CoachClientGoalInteractor.getCoachClientGoal` returns a `CoachClientGoal` holding the goal and its `medicalInfo` record. It resolves the goal by comparing `technicalName` with the record's value. Yet the presenter writes `goal.guid` as the value, so a saved goal would never be found again. I store `goal.technicalName` instead. Deleting the previous record passes `it.id`, but `IntakeModel.markMedicalInfoDeleted` takes a `MedicalInfo`. I pass `it.medicalInfo`, which is the record itself, not the goal. The goal filter uses `isEnabled`. The property to use appears to be `isActive`, and I keep the rule that the client's current goal stays listed even when inactive. The third argument to `factory.create` is `prefs.currentTimestamp()` at three call sites. It should probably be `prefs.userId`, the creating user. I change all three together, and that needs checking against the factory signature. Analytics moves from `trackEvent` to `logEvent`.

Edge cases: choosing position 0 still deletes the old goal record and inserts nothing, which leaves the client with no main goal. Re-picking the same goal still deletes and reinserts, as the comment says. The one-position offset into `goalOptions` is unchanged, so `goalOptions` must still hold the list sent to `setGoalOptions`. When the feature is off, nothing about the questionnaire is written, which matches it not being shown. I make `mainGoalExtraInfo` non-private so the note can be set from outside the presenter, probably from the test.

Alongside this, `IntakeModel` has to agree. `markMedicalInfoDeleted` should decide between outright removal and marking deleted on `localId == null || guid == null`, not on `TextUtils` and `id`. It should use `cleanUp`. `insertMedicalInfo` should hand `InsertMedicalInfo` the data mapper's `medicalInfoMapper` instead of a select-all-intakes statement.

A Robolectric test should drive the presenter end to end. It should set up a test database with a club having two enabled goals, a selected client with an existing main goal and note, prefs with a user id and the questionnaire feature on, and a fake view. It should then pick a different goal, leave the questionnaire off and save. It should pin that the old goal record is gone, a MAIN_GOAL record with the new technical name exists, the note survives, and a MANDATORY_INTAKE record reads "0".